In the cafe finder's grid, the last card is the "report a cafe" card. When you scroll a list of nearby cafes, that card can land in a row that just showed a cafe, and it then still shows that cafe's distance badge. The report card should never show a distance, whatever row it reuses. Users see a distance next to "report a cafe" and take it as a real cafe. A regression test should cover this alongside the existing check that a reused report card shows no cafe name or tag.

The grid adapter, CafeFindMapGridAdapter, resets a recycled row before binding. It hides finder_grid_btn_report and nearTextView, but it leaves distanceBgImageView as the previous cafe set it. Cafe rows in a nearby listing, such as the 24-hour shortcut from Hongdae, show that badge. When the report card reuses one of those rows, the badge stays visible. The fix belongs in the adapter's reset: hide distanceBgImageView together with nearTextView. Any cafe binding that needs the badge then turns it back on. That is safer than trying to hide it only on the report branch, because the reset already exists to clear state carried over from recycling.

On the test side, reportCardOnAReusedRowShowsNoCafe already scrolls the grid the way a finger does. It records which views held cafes and asserts that the last row, the report card, is one of them. I want that same scroll to drive a second case, so I'm pulling the scrolling and the reuse assertion into a helper, reusedReportRow, which takes the list activity and returns the report row. The Daegu test keeps its checks: the report button is visible, and the name and tag are empty.

The new test opens the cafe tab and taps the cafe_btn_24 shortcut. It waits for ALL_NIGHT_FROM_HONGDAE, gets the reused report row, and asserts that distancebg is GONE. This matters because a nearby list is exactly where cafe rows carry a distance. The assert inside the helper makes sure the row really was recycled from a cafe, so the test can't pass on a fresh view.